The XOR string-decoding helpers use terse or inconsistent parameter names: `ss` and `i` here, `n`, `seed` and `mask` elsewhere. That makes the signatures harder to read than they should be. The parameters should have clear, consistent names across the project, and behaviour should not change.

Right now `shortsToString` takes `ss`, `i`, `length` and `key`. It builds a CharArray of `length`, fills each slot with `ss[i + j]` XORed with `key` and narrowed to a Char, and returns it as a String. The name `i` for the start index is confusing because `j` is the loop index right next to it, and `ss` says nothing. The sibling helpers have the same problem with `n`, and with `seed` or `mask` used for what is really the key. I'll rename to `shorts` and `offset` and keep `length` and `key`, matching the `offset` and `key` names being used in the other decoders.

This is a pure rename, so I also have to update the KDoc and the bounds comment so they refer to `offset` and `shorts`. The comment has to keep its warning that `offset until offset + length` must lie within the array or an ArrayIndexOutOfBoundsException is thrown.

The logic stays the same. The signature, types and parameter order stay the same, so positional callers are unaffected. Any caller using named arguments would break, though, so I still need to check for those. A test should pin down that a short of 0x41 with key 0x20 gives 'a', that a length of zero returns an empty string, and that reading past the end still throws.